On the home screen, choosing delete from a memo's action sheet immediately removes the memo's attachments, with no chance to back out. One mis-tap loses a recording. Deletion should ask for confirmation first, and cancelling should leave everything as it was. Separately, the view model produces one-shot messages (for example, the result of an action), but the home screen never shows them, so users get no feedback. These messages should appear briefly near the bottom of the screen, be dismissable with an OK button, and clear themselves after a short time.

Right now, JournalHome passes the memo action sheet a set of action lambdas. The delete one launches `container.repository.deleteAttachments("memos", sheetMemo.id)` on the coroutine scope as soon as it is tapped. Nothing stands between the tap and the repository call, so the cause of the complaint is simply that the action is wired straight to the destructive operation. The screen also never collects `viewModel.messages`, so whatever the view model posts there goes unseen.

For the confirmation I'll follow the pattern the screen already uses for the sheet and the editor. I'll add a `rememberSaveable` id, `deleteMemoId`, and the sheet's delete action will only set it. When it is set and still resolves through `memosById`, the screen shows a confirm dialog. `MemoScreens.MemoHeader` appears to be the existing confirm dialog, taking a dismiss lambda and a confirm lambda, though its odd name means I should check its parameter order before relying on it. Dismiss clears the id. Confirm clears the id and then launches the same `deleteAttachments` call as before. Keeping the id saveable means a rotation mid-confirmation keeps the dialog up. Looking the memo up by id, rather than holding the memo object, means that if the memo disappears from sync the dialog just goes away rather than deleting something stale. I capture `deleteMemo.id` inside the confirm lambda, so clearing state first doesn't lose it.

For messages, I'll collect `viewModel.messages` and treat the value as a `Pair`, where the second element is a string resource id. That is how it appears to be shaped. The safe cast to `Pair<*, *>` means a null or unexpected value shows nothing. When a message is present, I draw a Material3 `Snackbar` in a full-size `Box` aligned bottom-center with 16dp padding, so it floats over the list and dock. Its action is a `TextButton` labelled with `R.string.dialog_ok`. Clearing goes through `ClearEffect`: variant 1 on OK and variant 2 from the timeout. I'm assuming these map to the view model's clear paths, and that needs a look to confirm. A `LaunchedEffect` keyed on the pair itself waits 4000 ms and then clears. Keying on the value means a new message restarts the timer. If the same pair is posted twice in a row, though, it won't restart, which depends on how the flow emits equal values.

I'd rather not use a `SnackbarHostState` with `showSnackbar` here. The host isn't part of a Scaffold on this screen, and the message is state in the view model rather than an event, so rendering it directly from state keeps it consistent across recomposition and lets the view model own the clear.

Edge cases to watch are these. The OK press and the timeout can both fire, so clearing twice must be harmless in the view model. If `shown.second` isn't an Int, the cast throws, so the producers must always send resource ids. The new imports include the app's `R` class and coroutines `delay`. The file header comment should also mention the delete confirmation and the messages.

Tests should pin down three things. Tapping delete in the sheet doesn't call `deleteAttachments`. Cancelling the confirmation leaves the attachments and hides the dialog. Confirming calls `deleteAttachments` once with "memos" and the memo id. For messages, posting one shows its text with an OK button, tapping OK clears it, and with a test clock advanced past 4 seconds it clears on its own.